The method that opens a book's office or PDF attachment in an external viewer is hard to follow. Its locals are named as if they held a font file, even though they hold the document being opened. The no-viewer toast passes a bare 0 for its duration. The app-count check goes through an opaquely named temporary, and the extension helper takes a detour through a needless variable. I want this code tidied so that a reader can understand it at a glance. Behaviour must not change: the same files open with the same MIME types, and the same fallback message appears.

Today showMsViewer looks up the stored file name for a book code through EBookDBManager. If that name is non-empty, it gets the File from EBookUtil.getMsFileOriginal and checks that the file exists. If either step fails, it records the book as missing and removes it from the user's library. Otherwise it builds a VIEW intent, maps the extension to a MIME type for Word, Excel, PowerPoint, PDF or hwp, and asks the PackageManager which activities can handle it. It starts the intent if there is at least one, and shows a toast if there are none.

The problem is readability, not behaviour. The locals fntFile and fontExist suggest this is font handling, probably copied from a font-related routine elsewhere in the class, and that misleads anyone reading it. The handler count sits in a variable called IV, whose meaning is unclear and which is used only once. The toast passes the literal 0, and a comment is needed to explain that it means LENGTH_SHORT. getExtension assigns to a local named filename and then returns it, although the value is an extension.

I'll rename fntFile to docFile and fontExist to fileExists throughout the method. Every use has to change together, including the Uri.fromFile calls in each MIME branch and getAbsolutePath. I'll drop IV and test activities.size() directly. I'll pass Toast.LENGTH_SHORT in place of 0, which has the same value, so the explanatory comment about duration can go. getExtension becomes a single return of the same substring expression. I'm leaving the structure alone, including the extension chain and the order of the DB calls, because a rename-and-tidy pass should not carry logic changes.

Some odd spots I'll deliberately leave untouched. An extension that isn't listed still leaves the intent without data or type, as the existing comment says. The toast text keeps its wording and still concatenates filename, the stored name, rather than the absolute path. getExtension on a string with no dot still returns the whole string, because lastIndexOf gives -1 and the substring starts at 0. Unknown-extension handling could be improved, but that belongs in a separate change with its own review.

The names are all local to the method, so nothing outside it needs editing. getExtension keeps its public signature, so any callers elsewhere are unaffected. I should still search the class for other uses of getExtension, to confirm none of them depend on anything beyond its return value, which stays the same.

A test should pin down the unchanged behaviour. For a book whose stored file exists with each supported extension, the intent should carry the expected MIME type and point at the file's URI. When the database returns null or an empty name, or when the file is absent, insertMs(bookCode, false) and deleteMyLib(bookCode) should be called. With no resolving activity, a short toast should appear and no activity should start. getExtension should return "gz" for a name like "a.tar.gz" and the whole string when there is no dot.